The VideoDetailActivity tests reach into the album row in four places using the same long expression: take the recommend view's root, find the video_item_box view, cast it to a ViewGroup, then take a child by index. The copies are hard to read. They also make any change to how the album row is found a multi-place edit that is easy to get wrong. The lookup should live in one well-named place inside the test class, and every test should use it, so the tests read as "click the first album video" rather than view plumbing. Test behaviour must not change.

Right now several tests in VideoDetailActivityTest find an album entry by the same chain: page.recommendDataView.getRootView().findViewById(R.id.video_item_box), cast to android.view.ViewGroup, then getChildAt with an index. It is used inline in the full-screen test, in the free-video-without-album test, and in the comments-reset test, always with index 0. The test that races a locked video against a free one assigns the ViewGroup to a local named album and takes children 0 and 1 from it. The logic is identical every time, and only the index differs.

I'll add a small static helper, albumVideo(page, i), next to the other static helpers in the test class, with a one-line doc comment, and make all four sites call it. A static method taking the activity suits this class, which already holds page-specific predicates as static helpers, and it needs no test fixture state. I considered keeping a local ViewGroup in the two-child test. But calling the helper twice reads more plainly and keeps one code path. The lookup is cheap, and both children are taken together before any clicks, just as before, so the timing of that racy test does not change.

There is one edge case. Calling the helper twice means two root/findViewById lookups instead of one, but both happen back to back on the same activity, so they resolve to the same ViewGroup. In the other tests the helper runs when click is called, which is the same moment the inline expression ran. So the views found and the order of events stay the same. getChildAt can still return null if the album has not loaded yet. That was true before too, and the existing waits that come before these calls still guard against it.

No production code changes, and no assertions change. The tests should pass exactly as they do now. In the full-screen test, clicking the first album video still has to trigger a DETAIL request with content_id 10. In the free-video test the recommend box still has to go GONE. In the race test, picking the free video still has to win with content_id 3. In the comments test the list still has to reset to position 0 with no comment_id. If any of these fails after the refactor, the helper has resolved a different view.